The click listeners in the magnifier and result screens give the same Magnifier_glass fragment a different local name in each one. The local in the back-navigation listener repeats the class name in snake case. It should use the shared name so these handlers read the same way.

In ResultBackClickListener's onClick, case 0 casts host to Magnifier_glass. It stores the result in a local called magnifier_glass, null-checks it and tells the ad loader the activity was shown. Only then does it call navigateUp through NavHostFragment. That local name copies the type in snake case and sits very close to the class name when read. The sibling listeners have the same mismatch: one uses magnifier_glass, another uses mFragment. I am settling on magnifier as the single name across them, and on similar cleanups elsewhere such as dialog, imageFile and previews.

This is a pure rename inside one method, so behaviour must not change. The ad notification still has to come before navigateUp, as the existing comment asks, and the "this$0" message string stays as it is. The default branch for Result is left alone. A test only needs to confirm that a back click in case 0 still calls the ad loader and then navigates up.